Searching for text that contains characters like "&", "#", "?", spaces or non-ASCII often lands on a results page with a wrong or cut-off title or keyword, or one that fails to open. Typed search text should arrive unchanged on the hybrid results page so that results match what the user typed.

Right now openSearchResult in SearchPresenter builds the hybrid route "bwsc://goods_show_linear?title=..." by pasting the raw query straight into the query string, followed by "&gridRow=2&headerType=type_search_result". If the user types "a&b", the title becomes "a" and "b" turns into a stray parameter. A "#" probably cuts off everything after it, gridRow and headerType included. Spaces and Chinese characters depend on how OpenActivityModel and HybridJumper parse the string. The fix is to percent-encode only the user-supplied value with Uri.encode before concatenating. Encoding the whole URL would also mangle the scheme and separators, and rebuilding the route with Uri.Builder would be a larger change for the same effect.

The same raw concatenation is in NearThingsSearchPresenter (searchKey), ProfessorIndexSearchView (keyword) and ImSearchAllSuggestions (title), so I'm encoding those too. I still need to check that the receiving pages read values through a decoding parser and don't double-decode. A test should pass queries like "a&b=c", "x#y", "100%" and a Chinese string, and confirm that the parsed title equals the input and that gridRow and headerType survive.